When a learner switches on the referral toggle on the mobile number step and then finishes OTP sign-in, the app skips the referral code step and goes straight to the landing screen. The referral code step should come first, so the learner can see the referral discount and enter another learner's code before reaching the dashboard.

Right now, once the user info response arrives in OTPFragment, the code saves the user and the lead identifier, fires authSuccessEvents, and always calls landingHomeScreen. The referralstatus flag is in scope, so the choice the learner made on the mobile number step is already known here. It just isn't used at this point, so the referral step never appears. I'll branch on referralstatus. When it is on, I'll ask the activity-scoped OtpLoginViewModel to selectFragment a ReferralcodeFragment under the "Referral" tag. That is the same shared navigation the other sign-in steps probably use. I'll pass isExistingUser, the user's first name, _phoneNumberShow, and the section, page and program parameters, so the fragment can do the landing itself afterwards. When the flag is off, the existing landingHomeScreen call stays as it is.

The test support helper needs a way to set the toggle. A Robolectric test should turn the toggle on and complete the OTP. It should then wait for the referral step to show the stub's "INR 15000" discount, enter "asha26", and confirm two things: the app lands on UnifiedDashboardActivity, and the stub records "ASHA26" as applied for referee 1002.